The app's Robolectric tests each declare the stock Robolectric runner on their own. There is no single project-owned place to set how the whole suite runs. We want every app test, including the school-supplies family test, to run under one shared runner of our own.

Today SuppliesJobTest is annotated with RobolectricTestRunner, like SignInTest, ShellTest, ChatJobsTest, StartProgram and the other job tests. Each of them extends AppTestCase from the testing package. Any suite-wide choice about the environment therefore has to be repeated class by class or pushed through base-class setup, and a runner-level choice cannot live in AppTestCase's setup at all. I am pointing every test at AppRunner in the testing package, next to AppTestCase, Drawer and Session. Whatever the suite needs at the runner level then sits in one class.

The swap is mechanical. I change the import and the @RunWith value and leave the Robolectric and shadow imports that tests still use, such as Robolectric here and ShadowToast elsewhere. AppRunner probably extends RobolectricTestRunner so nothing in the tests has to change. I still need to check that it exists and is configured correctly. The check is that every converted class, SuppliesJobTest included, still runs and passes under the new runner.